The fragment's callback methods that BaseWebViewClient uses to forward URL decisions, page-finished events and main-frame load failures have names that don't say what they do. I want clearer names that describe each callback's effect, so the client–fragment contract reads plainly and is easier to maintain.

BaseWebViewClient sends three things to its fragment. URLs it doesn't handle itself go to handleUrl, and the boolean that comes back decides whether the WebView still loads the URL. onPageFinished calls onPageLoaded. A main-frame error calls showErrorState with the title, retry message and retry button string resources. The fragment's methods are being renamed to shouldOverrideUrl, showContent and showError, which match what each one means: an override decision, revealing the content, and switching to the error state. This client only has to follow the new names. The control flow stays as it is. Only main-frame failures show the error, failed subresources leave the page shown, and super.onPageFinished still runs before the fragment hears about it.

The fragment side also has to change, along with any other callers or subclasses of these methods, so I still need to check where else they are referenced. The resource IDs are left untouched, including the misspelled error_retry_messsage. Since only names change, the existing tests should keep passing once they use the new names. They should confirm that the returned boolean is passed through, that showContent runs on finish, and that showError fires only for the main frame.